The betting module's list item views still extend MultiType's deprecated `ItemViewBinder`. Every adapter item view should sit on the library's current delegate base class instead, so the module stays in line with the MultiType version we use and does not depend on a deprecated API.

`ThirdGameItemView` extends `ItemViewBinder<GameMenuItemBean, ThirdGameItemView.ViewHolder>` and imports it from `com.drakeet.multitype`. The same pattern appears in `GameGroupItemView`, `PlatformMenuItemView`, `SearchHistoryItemView`, `ReverseMainItemView`, `HelpItemViewDelegate` and the abstract `BettingRecordDelegate`. `ItemViewDelegate` keeps the same two type parameters. For this class, swapping the import and the supertype should be enough; the constructor parameters and the `lateinit context` stay as they are. I still need to check that its overrides match the new base's signatures.

I am moving every item view in one pass rather than leaving some on the old type. `BettingRecordDelegate` is generic over `T` and `VH`, and its subclasses need real type arguments. `BettingPassViewDelegate` becomes `BettingRecordDelegate<BettingItem, RecyclerView.ViewHolder>`. Its `onBindViewHolder` then takes `BettingItem` directly, so the unchecked cast of `item` goes away. It also calls `bindItem(item, …)` instead of `item.bindItem(…)`, so that helper's signature needs a look. A build of the module will confirm everything compiles. A list render test should pin down that items still bind and that click callbacks fire.